Several click and dialog listeners start by reading a static value, such as FeedbackDialog.requestCode or SettingsFragment.DEFAULT_STATE, into a local that is never used. These dead reads clutter the handlers and hide what they really do. They should go, and behaviour must stay exactly the same.

In FeedbackOrLinksClickListener.onClick, the case 0 branch casts the host, then assigns FeedbackDialog.requestCode to a local, code, before it dismisses its dialog. The default branch assigns SettingsFragment.DEFAULT_STATE to state before it reads OPEN_LINKS_AUTOMATICALLY. Nothing reads either local. The same pattern shows up in the other listeners: FeedbackSubmitListener, ActionClickListener, SettingsClickListener, ShareOrDismissClickListener, CameraButtonClickListener, the two ErrorDialog listeners and RateOrFeedbackClickListener. So I'm removing the dead reads across all of them at once, not one file at a time.

Deleting a local is only safe if reading the static field has no side effect we depend on. A static field access could trigger class initialization, and that timing might matter. The host is already cast to FeedbackDialog or SettingsFragment in the same branch, so those classes are almost certainly loaded by then. I'm not sure for the error-dialog and barcode-history listeners, so their static initializers still need a look. The constants themselves may also become unused and should be checked. Existing tests for dismiss and for the link toggle should pass unchanged.